The editor's layers do not share one contract. Each layer names the same hooks differently and pulls LayerContext from the old core package. I want CutoutLayer to follow the shared layer base's names for its title resource and rendered content, and to import LayerContext from its new home, so it plugs in like its siblings.

CutoutLayer extends EditorContext and overrides getTitleResId, which returns R.string.editor_cutout. It also overrides setPreview(Object), which only casts its argument to Drawable and does nothing more. It imports LayerContext from core. The base EditorItem now declares getTitleRes and setContent(R), and EditorContext resolves its title by calling getTitleRes and takes an app.editor.base.LayerContext. With the old names, the @Override annotations no longer match anything, so this class stops compiling. The title lookup would also fall back to the base's default of 0, which shows an empty title. I rename rather than keep the old methods as forwarders, because the sibling layers are renamed the same way and an extra alias would only hide mismatches.

The cast in setContent keeps its present behaviour: a non-Drawable still throws ClassCastException, and the result is still unused. Other callers of setPreview or getTitleResId still need a look. A test should check that the layer's title comes from editor_cutout.